The RoomViewNineModel view model no longer fits the layers around it, so the module does not build. The repositories now hand out LiveData of read-only lists. The view model still declares its getters as LiveData of mutable lists, and it passes the spectral settings to the custom event through a setter call. Screens such as the advanced settings fragment observe these getters. The view model should type its list getters and its MAC-list parameter to match the data layer. Callers should still be able to set the cumulative delay timer without reading it from outside, as in the other room view models.

Right now the list getters return LiveData<out MutableList<T>>. They cover fish tanks, the Bluetooth list by tank id, mode settings, spectral settings by key and advanced settings. The repositories behind them now return LiveData<List<T>>, as SpectralSettingRepository.getSpectralSettingByKey does. A LiveData of read-only List is not a subtype of LiveData<out MutableList>, so these return statements fail to compile. The simplest fix is to declare them as LiveData<List<T>>. I could instead keep MutableList and cast or copy, but a cast would be a lie and a copy would break the observed LiveData. Observers only read the lists anyway. AdvancedSettingOneFragment checks size and sorts into its own collections, so List is enough.

writePowerDelayed currently demands a MutableList<String> of MACs. I'll relax it to List<String>. Callers that pass mutable lists still compile, and callers holding read-only lists no longer need a copy. I need to confirm the body only iterates over mac and never mutates it. For the EventCustom post, EventCustom now probably exposes values as a Kotlin property, so setValues is no longer callable from Kotlin. I'll assign customEvent.values directly. I still need to check that its declared type accepts the list I pass.

The timer is a public var today. The other room view models are moving to a private field with an explicit setTimer, so fragments can set the cumulative delay but not read it. This removes the public getter. I can't keep a public var and also declare fun setTimer, because the generated setter would clash on the same JVM signature. So the field becomes private and setTimer is the only entry point. Existing calls written as setTimer(x) keep working. Any caller that reads viewModel.timer, or assigns it with property syntax, has to be found and changed.

Other work goes with this. Fragments that used Java-style property access, like viewModel.advancedSettingByKey and viewModel.modeSettingByKey, must call getAdvancedSettingByKey() and getModeSettingByKey(). Their lambdas must take List<T>, and ModeSetting should no longer be nullable there. The repository types for Bluetooth lists, mode settings and advanced settings also need to line up. A test should check three things. First, each getter returns the repository's LiveData unchanged. Second, writePowerDelayed accepts a read-only list. Third, setTimer changes the delay that writePowerDelayed accumulates from. Compiling the observing fragments is the main guard here.